The want-detail screen in the nearby intermediary section shows the wrong type label for "want to buy" posts: it reads "求售" (want to sell) instead of "求购". Buyers' listings are misdescribed to anyone who opens them. The label should read "求购" for buy requests, and the UI test should cover a buy request, not only a rent request.

NearByIntermediaryDetailWantActivity sets editTextType from bean.getType(). Type 3 maps to "求租", and every other value falls into the else branch, which shows "求售". That text is wrong for a want post, since the only non-rent want is a purchase request. I only need to change the else-branch string to "求购". I'm keeping the type==3 check as it is and not adding per-type branches, because I haven't confirmed what the other type codes are.

In NearbyTest, the existing flow publishes a want with the default selection, titled "求租车位", and asserts "求租". That never reaches the else branch, which is why the bug went unnoticed. I'll have the test click forsale_rb in the want editor first and title the post "求购车位". Then it opens that row and asserts the detail type text is "求购". The test should pin down that selecting the buy option round-trips through the server to a non-3 type and shows "求购". That probably relies on forsale_rb producing such a type, which I still need to check.